When a pig has more than one eligible partner nearby, a single breeding pass can pair it with several of them and spawn several babies at once. Each pig should produce at most one offspring per pass, however many partners are within range.

In the breeding pass of PigPlayerListener, each pig scans its neighbours for a mate. On a successful pairing, both pig and mate go into alreadyBirthed so they are skipped when their own turn comes later in the pass. The inner scan does not stop there, though. It keeps walking the remaining candidates, so a pig with a second eligible partner nearby probably breeds again in the same pass. Marking the pig as birthed does not stop its own loop. The simplest fix is to leave the inner loop as soon as a birth happens. I prefer that to re-checking alreadyBirthed for the current pig on every candidate, because it keeps the "one birth per pig per pass" rule local to where the birth happens.

The test should set up exactly this case. Alongside the existing mate, I mark a second pig at 0.5 and then expect five entities after the tick instead of six. The single baby is then the fifth entity, and it should still appear at the same spot. The extra parent also counts towards the crowding limit later in the test, so the filler loop needs one fewer pig to keep 30 pigs within 25 blocks of each mate.